Several places in the app compare against bare numbers: Android API levels such as 19, 23 and 26, and the -2/-1 message codes that mark a finished or failed dll download in the splash/video screen's update handler. Readers must guess what each number means, and the download codes could drift out of step with whatever sends them. The code should read by meaning, with behaviour exactly unchanged.

In BaseMainVideo, onCreate finishes early when SDK_INT is 19 or lower and BaseMainActivity.instance is already set. The updateHandler switches on -2 (download done: check the new dll against newVersion/newMd5, then send 100 to nextHander) and -1 (failure: reset flags and offer a retry). The hot-update check's failure path also reuses -1 to show the same dialog. These literals only work if every sender uses the same numbers. The download thread is the natural owner of the codes, so I plan to give DownFileThread named constants, DONE and FAILED. They must be static final ints so they can serve as case labels, and they must keep exactly the values the thread sends today, probably -2 and -1. I still need to check the thread's own sends and switch them to the constants as well. The SDK check becomes Build.VERSION_CODES.KITKAT, which is 19, so the <= bound does not move. The same cleanup fits CheckDecorView (KITKAT), ForceUpdate (M, keeping the strict > so API 23 still takes the PopupWindow branch) and RegistReceiver (O).

This is meant to be a pure rename, so the failed-MD5 path should still send the failure code and fall into the retry branch. A test should confirm that a successful download still reaches message 100, and that a failed download or a failed check still shows the retry dialog.